The shared Compose helper class that holds Badge, Card, iconByName, statusColor, RenderEntry and findLifecycleOwner is being renamed project-wide. Every caller, including MainActivity's decor-view owner setup, has to follow the new class name so the project still compiles and behaves as it does now.

In MainActivity, the decor-view setup calls the static findLifecycleOwner on SurfaceBlocks with decorRoot. It tags R.id.view_tree_lifecycle_owner with the activity only when that lookup returns null. The class that holds this helper, along with Badge, Card, iconByName and the rest, is being renamed to MediaComponents2. Once that happens the old import and the qualified call no longer resolve. So I replace the import and the call-site qualifier here. I keep an explicit class-qualified call instead of a static import, because the rest of the file uses qualified calls and it makes clear where the helper lives.

Nothing about the logic changes. It is the same method with the same argument, and the same null check decides whether the tag is set. Other callers also need the same update, for example ScaledActionWrapper's Card call and the iconByName, statusColor and RenderEntry uses in ContentLambda3. I will check the rest of the project for leftover references to the old name. A build plus a launch check is probably enough: the decor view should still carry the activity as lifecycle owner when none was set before.